The field holding the Context in JavaScriptObject is named `mContxt`, a misspelling. Readers stumble over it and searches for `mContext` miss it. It should be renamed to the conventional spelling everywhere it is used. This is part of a broader naming cleanup, so behaviour must not change at all.

JavaScriptObject keeps the Context passed to its constructor in a package-private field spelled `mContxt`. The constructor assigns it. The message handler's share case passes it to CommonUtils.share. The @JavascriptInterface method jumpAppPage uses it twice, once to start the activity and once as the argument to IntentRoute.getIntent. The only problem is the typo. It is a readability and searchability issue, not a functional one.

A pure rename to `mContext` at every use site is the right fix. Introducing a getter or restructuring the class would widen the change for no gain. Because the field has default (package) access, other classes in the same package could in principle refer to `mContxt`, and those still need a look before renaming. The compiler will catch any I miss. The same cleanup fixes the capitalised parameter `UIDisplayer` in OssUtils.initOSS, which shadows its type name. No behaviour changes, so a test only needs to confirm that the project compiles and that jumpAppPage and share still receive the same Context.